The news calendar screen and the fragments around it still use Java-style getters (getSelectedDate(), getDate(), getId()) on the calendar base class and the news model. Those types now expose Kotlin properties, so the screens no longer compile. They need to build against the new API and behave exactly as before.

Right now NewsCalendarFragment reads the selected day through getSelectedDate(), the event date through item.getDate()?.time, and the id for the detail screen through item.getId(). CalendarFragment and HermesNew probably now declare these as Kotlin properties. Kotlin code cannot call accessor methods on Kotlin properties, so every call site has to switch to selectedDate, date and id. The null handling stays as it is. With no selected date, loadItems requests nothing and onItemsLoad is never called. A news item without a date gives a null event date. The getActionBarElementClickListeners override gets an explicit element type, ActionBarView.OnActionBarElementClick. Without it, the list built from this and MainActivity is probably inferred as some other common supertype that no longer matches what the base class expects.

The same migration reaches other files. NewDetailFragment needs the same property and listener-list updates. AppointmentsCalendarFragment needs selectedDate and hermesAppointments, plus the renamed named arguments title/section, header and pattern. Other callers still need a look. A test should check three things: news load for the selected date, nothing loads when no date is selected, and clicking a news item opens the detail with its id.